The chat room's user-type observer no longer builds against its owner. It still reads the online user type from user preferences, and it also expects a connected-user flow and a refresh flow, but the owner no longer has these. The observer should build and keep working on the owner's current sources. It should still react to the online user type, the connection state and the periodic polling. Otherwise the chat channels stop syncing for the current user.

Right now the observer calls getUserTypeOnline() on room.userPreferences. It maps that flow through UserTypeChannelsLambda with flatMapLatest, combines the result with room.connectedUser and then with room.refreshFlow, and hands each pair to PairSyncContinuation. The owner type the file uses, ChatRoomUtils, now has to resolve to BookingViewModel in this package, and the channel-mapping lambda to BookingFlowLambda. I'll alias both on import rather than rename every use, matching the sibling files. I'll add EXPOSED_SUPER_CLASS to the file's Suppress list as well. The app.flow.LoginUserFlow import goes away, because the pairing lambda with that name now probably resolves within app.chat.

The sources map to members that exist on the owner: loginData.userTypeOnline, connectionState and pollingJob. I keep the pipeline's shape and order exactly as it is, including setting the label before the suspending call. I don't restructure the combine chain, since PairSyncContinuation depends on the pair layout. One thing I must still check: connectionState appears to hold a wrapper around the user rather than a bare user, so whatever consumes that slot has to expect the wrapper. pollingJob also needs a look to confirm it really is a flow that D_2 can combine. A test should check that each new value from the user type, the connection state or polling ends in one PairSyncContinuation run for the latest combination.